Two behaviours of the task screens have no coverage in the UI tests. If a user clears the title in the task detail sheet, the empty title should not be saved. The "Tocar como alarme" option on the reminders page should turn the task's alarm off and back on. Both need checking so that they do not break without anyone noticing.

In `detailSheetRenamesAndDescribes`, the test types a new title at field 0 and then goes straight on to the description. It never checks what happens when the field is emptied. I want it to clear the field after the rename and idle, then carry on unchanged. If the empty string is kept, the later checks on the renamed title (probably a wait for "Comprar pão integral" further down) fail, so that is what pins the rule down. I also update the doc comment so it says a cleared title isn't stored.

In `remindersAddOffsetTypedAndDated`, the reminders page already adds three reminders and checks the dated one is in the future. Before "Salvar", I tap "Tocar como alarme" twice through `clickTop`, because earlier taps on that page use it, presumably to reach the right element. After each tap I assert `alarmEnabled` on the single open task in `TaskStore`. The asserts run right after each tap with no `waitUntil`, so this relies on `clickTop` leaving the store updated, which I should confirm. Checking off, then on again also shows the toggle does not just stick in one state. No production code changes here; if either behaviour is missing, these tests will expose it.